The response models, ConfigData among them, tag their JSON keys with an annotation imported from `w6.c_2`. Its name is unclear and it is not the standard field-naming annotation of the JSON library, so readers cannot easily tell what it does. The wanted result is that every model declares its JSON keys with the library's own standard annotation, keeps the key strings exactly as they are, and still parses the same.

Today ConfigData maps each of its ten nullable sections, from "app_info" through "bottom_ad", with `@c_2(...)` imported from `w6`. The response classes beside it follow the same pattern: IndexTabData, Datas, MemberPayResp, SendPlayResp, plus WidData in the station package and TextLinkData in app.eventmodel. The name `c_2` says nothing about what the annotation does. Gson's `SerializedName` clearly serves the same purpose, so I'll use it directly and not wrap or alias the current one. Each file needs only two kinds of edit: the import changes to `com.google.gson.annotations.SerializedName`, and each annotation changes name. The key strings, property names, nullability and defaults all stay the same.

The risk is quiet breakage. If I mistype a key, that field comes back null, and nothing fails at compile time. Every package that imports `w6.c_2` has to move together, and I still need to check whether anything else uses `w6`, such as shrinker keep rules for the annotation. A good test deserializes a sample config JSON into ConfigData and checks that each section is filled in.